The helper that swaps in an edited copy of a composer attachment no longer compiles against the current draft and hint models. It is also private to its own file, so the draft runtime cannot call it. It needs to build against the renamed fields and be callable across the package, so that edited attachments are stored and sent correctly.

Today `resolveEditedCopy` builds a `ChatAttachmentPreparationHint` with a `displayName` argument and passes it to `withResolvedVisualDimensions` as a plain first parameter. It then copies the draft with a `contentUri` field. Elsewhere the hint now takes `fileName`, and the draft uses `sourceUri`/`sendUri` plus `sourceFilePath`. So `displayName` and `contentUri` no longer line up with the models. The other small helpers in this package, such as `restoreActivatedWalletDrafts` and `cancelRejectedUpload`, are becoming `internal` so the runtime can call them, and this helper needs the same change.

I'll make it `internal`. I'll build the hint with `fileName`, and I'll call `withResolvedVisualDimensions` as an extension on the hint, which is probably how it is declared now. The adopted URI goes into `sendUri`, because the edited copy is what gets sent. I'll keep `sourceUri` as the original pick, so it still points to where the user chose from. The previous-edited capture and delete-after-store order stays as it is. A test should check that after an edit, `sendUri` and `editedFilePath` point to the adopted file while `sourceUri` is unchanged. It should also check that the old edited copy is deleted only after the update succeeds.